Several places in the app compare values for equality through an opaque helper, O1.i_2.a. Examples are the compose key checks in the export screen and text panel, the selected-layer lookup, and equals in ErrorMessage and RenderResult. The name says nothing about what it does. Every such null-tolerant equality check should go through the standard Kotlin runtime equality helper instead, so readers can trust the comparisons and the project stops depending on an unclear utility.

In ExportScreenLambda, the column and row setup writes the compound key hash through A.k_2.q only when composer.O is set or when O1.i_2.a(composer.K(), key) reports a mismatch. The same pattern appears in TextPanelComposable and AboutKt, and also in data-class equals methods. The helper is probably a null-tolerant equals, but its name hides that. I want to use Intrinsics.areEqual from kotlin.jvm.internal. It has exactly that contract and is already a dependency through the Kotlin runtime. That beats adding a local wrapper with a better name, because it adds no new code to maintain.

Here that means importing Intrinsics and swapping the two calls, leaving the conditions otherwise untouched. AboutKt imports i_2 directly, so that import goes away there, and I still need to check that Intrinsics is imported in that file. Other callers across the project need the same swap. After that I need to confirm whether O1.i_2 has any remaining uses before deciding its fate. Tests should pin down null-null, null-value and equal-value cases. In particular, the key write must be skipped when the stored value already equals the key and must happen when it differs.